The screen configuration template and the code that builds templates for the video and graphics devices use bare integers everywhere: preference ids such as 7, 8, 9 and 16, and priorities such as 1, 3 and 5. Nobody can tell whether `setPreference(8, …, 1)` means "require this pixel resolution" without looking up the HAVi tables, and one wrong digit would quietly change matching. I want every such use written in terms of the named preference and priority values the API already defines, with matching, validation and defaults behaving exactly as they do now.

Right now HScreenConfigTemplate works entirely in raw ints. isPreferenceWithObj tests for 6 through 9, isPreferenceWithoutObj tests for 1 through 5, getPreferencePriority hands back 3 for a preference that was never set, checkPriority rejects anything below 1 or above 5, and matchScoreOnePreference switches on 1, 2, 4 and 5. matchScore and isValid then fetch preferences 4, 5, 7, 8 and 9 by number and compare the results with 1, 3 and 5. The logic is sound. The problem is readability: preference ids and priority values share the same small range, so a 5 can mean FLICKER_FILTERING in one argument and REQUIRED_NOT in the next. The comments already explain what the digits mean, which shows how hard the code is to read without them.

My plan is a straight substitution that leaves behaviour alone. I use the preference constants ZERO_BACKGROUND_IMPACT through SCREEN_RECTANGLE and the priorities REQUIRED, PREFERRED, DONT_CARE, PREFERRED_NOT and REQUIRED_NOT. The mapping comes from what the code and comments already say: 3 is DONT_CARE, 1 to 5 run from REQUIRED to REQUIRED_NOT, 7 is the aspect ratio, 8 the resolution and 9 the screen rectangle. For the range check in checkPriority I name the lower and upper bound rather than listing five cases, so the test stays a plain range test. Because these are compile-time int constants, the switch in matchScoreOnePreference can still use them as case labels.

I am leaving two odd spots alone. getPreferencePriority still has an extra `pref != VIDEO_GRAPHICS_PIXEL_ALIGNED` test, even though isPreferenceWithObj already covers that value. isValid still has an aspect-ratio block with an empty body and a resolution block that calls getPreferenceObject and throws the result away. Either one could be tidied up, but doing so would change or hide behaviour, and this pass is meant only to rename. I will give them the named constants and keep their shape as it is.

The same literals appear at the call sites, so those need the same treatment. HVideoDevice builds its default template and its per-mode clones with setPreference(7/8/9/16, …, 1 or 5). It also picks 1, 5 or 3 for preference 16 depending on the resolution and the keep-resolution setting. I will express 16 as BDVideoConfigTemplate.KEEP_RESOLUTION, and I need to confirm that constant really equals 16 there. HGraphicsDevice does the same with 7, 8 and 9, and it sets aspect ratio to priority 3 when it searches from the current configuration. HScreenConfiguration reads preferences 4, 5, 7, 8 and 9 out of the template's map. The rest of the project probably has more literals that are worth a search.

There is one edge case to watch. getPixelResolution and its neighbours look values up with new Integer(...) keys. The constants have to be exactly the same int values so that the boxed keys still match. Any mismatch would make these getters return null without any error, which would break matchScore when it calls equals on the result.

The tests should fix the behaviour so the rename cannot drift. An unset preference reports DONT_CARE. setPreference accepts priorities 1 through 5 and throws IllegalArgumentException for 0 and 6. Asking for the priority of an unknown preference id throws. matchScore gives 102 when two PREFERRED preferences are both satisfied and returns -1 when a REQUIRED one fails. isValid rejects REQUIRED flicker filtering combined with REQUIRED_NOT interlacing. It also rejects a REQUIRED screen rectangle that is not 1.0 by 1.0. Finally, the default templates built by HVideoDevice and HGraphicsDevice should report the same resolution, aspect ratio and screen area as before.